The home card widgets each pull the same shared services (analytics, event bus, token manager) out of the application's dependency component in their own onCreate. They reach that component through different accessors, and they resolve theme attributes through a helper that belongs to the session task handler. The survey widget should get only what it needs from the main component and resolve theme colours without depending on session code. Header colours and dismiss behaviour must stay the same.

Today the survey widget's onCreate calls getComponent() on FLApplication. It assigns analyticsService, eventBus and mTokenManager itself, and it calls get() on preferencesStoreProvider and statusRepositoryProvider while discarding the results. Only sessionStorageService is kept as a field. The header's right label colour comes from SessionTaskHandler.resolveThemeValue on R.attr.linkText, using .data as a colour int. So the card is tied to the session task handler just to read one theme attribute, and it repeats service wiring that every sibling card repeats too.

I am moving the survey widget onto mainComponent, which several sibling cards already use. I am dropping the three shared-service assignments here because the same wiring is leaving the other cards at the same time, so the card base class probably supplies them now. I still need to confirm that, or the analytics, event bus and token calls will hit uninitialised fields. I am keeping the throwaway get() calls, now sharedPreferencesServiceProvider and getStatusRepositoryProvider, because eager creation may matter to something. For theme lookup I am switching to the standalone resolveThemeValue in the themes package rather than keeping a call into session code. It must still be read with .data for the label, not resourceId.

The dismissListener check against DismissListener stays as it is. A test should create the widget and check that onCreate finishes without error. It should also check that the dismiss label still gets the linkText colour and that sessionStorageService is set afterwards.